The strategy tabs call the TradeRequests position query under several different names (sendCallbackRequest, queryByCode, requestStockList), and javadoc and comments name a validation step under several names too. The calls and comments should use one name each, so readers can follow the flow across tabs.

In this tab, when a new stock code is set, the tab clears the profit ratio to -1, sets the code on stockQueryListener and sends the holding query through TradeRequests.sendCallbackRequest. The same query appears as queryByCode in RealRangeBuySellTab and as requestStockList in MDStrategyPage's loadStockList. The javadoc on checkPriceRelation says the -1 relation is rejected by refreshBuyButton, while StopProfitOrLossTab credits the same check to validateAndSubmit. With these mixed names it is hard to tell that the tabs share one query path and one validation step.

I use one name for each across the tabs: queryPosition for the holding query, with the listener, stock code and TradeHelper.isSpecialTrade() arguments left as they are, and enterEntrust in the comments. The method declarations and other callers probably need the same rename, and I still need to check them. This is a rename only, so behaviour should not change. A test should pin down that a code change still resets profitRatio to -1 before the query is sent.